The playback manager's per-channel context gives callers the device detail, feature configuration and video configuration, but nothing about the channel's lamp capability. Playback and preview code that needs to know which night-vision or light modes a channel supports has no place to read it. Callers should get a capability object every time, never null, even for channels with no lamp information.

The nested context in PlaybackManager2 already has small accessors such as getFeatureConfigure and getVideoConfig that return beans straight from state it holds. Lamp capability is different: the manager has no copy of it. The device setting service owns it and can look it up by device id, channel id and channel index through RouterServices.getDeviceSettingService().devGetLampCapability. So I add an accessor that asks the service each time instead of caching a field. A cache would go stale when settings change elsewhere, and the service is already where other code reads this value. NightVisionViewModel calls getLampCapability().isSupportAtLeastTwoNightVision, and probably expects the same non-null contract.

The service can return null when a channel has no lamp data. I fall back to an empty LampCapabilityBean so callers can read its flags directly without null checks. That also makes "no capability" mean every support flag is at its default, which for isSupportAtLeastTwoNightVision I assume is false. Whether an empty LampCapabilityBean really defaults its flags that way still needs a look.

A test should cover two cases. A service stubbed to return null must yield a non-null empty bean. A stubbed bean must come back unchanged when looked up with the context's device id, channel id and channel index.